Answering an incoming call from the incoming-call screen, whether audio or video, connects right away even when the phone is on mobile data, so the user can run up data charges without noticing. On mobile data, answering should first ask the user to confirm. Cancelling should leave the call ringing and close the prompt. On Wi-Fi, answering should keep connecting immediately.

Today the answer buttons in FRA_CallIncomingAudioCallMenu and FRA_CallIncomingVideoCallMenu use AcceptCallClickListener, which accepts the call with no network check. NetworkRetryClickListener already holds a confirm/cancel pair: confirming finds the active session through CallSessionHelper and calls accept(callId). Its prompt is probably meant to appear only on mobile data, which is worth checking before I rely on it. I'll wire all three answer buttons to it instead of adding a network check to AcceptCallClickListener. Neither of its handlers dismisses the dialog, though, so cancel would leave the prompt on screen and confirm would leave it over the live call. Each handler has to call dialog.dismiss().

The tests pin this down. On mobile data, tapping answer and cancelling should close the dialog with the status still 2. Tapping again and confirming should bring the status to 4. Any existing test that taps answer and expects an immediate connect now depends on the network type, so IncomingCallMenuTest and this assist test for the call handed over to a bound TV must set an active Wi-Fi connection before the far end calls. Here I do that through the ConnectivityManager shadow with a connected TYPE_WIFI NetworkInfo.